The dial icon in the order credit view does nothing when the credit info has no report. When a phone number is present, tapping the icon should always start the dial action, because users may still need to call even without credit report data.

Right now `OrderCreditView` hides the dial control through `setDialPhoneShowStatus(false)` when `phoneNumber` is empty. The click listener on `R.id.img_dial` is attached only inside the `paramCreditInfo.report != null` block, after the score, message and rating are filled in. So when a phone number exists but no report does, the icon shows and tapping it does nothing. The dial action has nothing to do with the report. It has been tied to it only because of where the listener happens to be set.

I'll attach the `OrderCreditClickListener` right after the phone-number check, before the report branch. That way it is set no matter whether a report exists. I'm not moving it inside a phone-number guard, because when the number is empty the control is already hidden, so a listener there does no harm. The report-only logic stays as it is. A test should check that with a non-empty phone number and a null report, a tap on `img_dial` reaches the listener.